The hook and helper names on the request base class and its API callback, such as buildReq, request, getHeaderMap and getResponseData, are terse and read inconsistently across task classes. We want clearer, more uniform names so each task's lifecycle is easier to follow, with no change in behaviour.

UnpaidInvoiceTask overrides buildReq to create a fresh PrescriptionsReq and hand it to setReq. It overrides request to create PrescriptionApi from the Retrofit instance and call postUnpaidInvoices with getHeaderMap() and req. Its ApiCallback overrides getResponseData to return response.body().list. The class logic is fine; only the names change. Because each task overrides these base methods, they have to be renamed in BaseRequest, in ApiCallback and in every subclass at the same time. A partial rename would leave orphaned methods, but @Override should turn any miss into a compile error.

This class uses no failure overrides, so it only needs the init, send, headers, request-setter and parse renames. Other tasks, such as PendPayListTask, ShippingCountTask, InvoiceListTask and the PDF and pay-ready tasks, share the same pattern and need matching edits. Some of those also override the callback's failure hooks, so those need a careful look too. A test should confirm that the task still posts postUnpaidInvoices with the base headers and the same req, and that it delivers the body's list field.